Calling trim, ltrim, rtrim or chop with only a string, and no character list, strips nothing. PHP strips spaces, tabs, newlines, carriage returns, NUL and vertical tab by default, so ported code that relies on that gets padded values. Also, sprintf with a format and no arguments returns the format untouched, so "100%% sure" keeps its doubled percent sign instead of becoming "100% sure".

The one-argument overloads of ltrim, rtrim, chop and trim pass an empty string as the character list to their two-argument forms. An empty list means there is nothing to strip, so the string comes back unchanged. PHP's own default is space, tab, newline, carriage return, NUL and vertical tab. I'll put that set in a single class-level constant and have all four overloads pass it. I'd rather not special-case an empty list inside the two-argument forms, because a caller who explicitly passes "" should still get PHP's behaviour of stripping nothing.

In sprintf, the early return fires when args is null or empty. That skips format processing, so escapes like %% are never collapsed when the format has no arguments. I'll keep the return only for null args and let an empty args array go through the normal Quercus formatting path. That path probably copes with zero arguments, but I need to check it.

Tests should cover trim on "  \t padded \n " giving "padded", and sprintf("100%% sure") giving "100% sure". The existing explicit-list cases, such as trim("xxhixx", "x"), need to keep passing.